GoodsListRequest still imports Task from the old task package and JsonUtils and AppConstants from the old app.mall.client locations, so it no longer matches the rest of the code base. It should use the same shared task library and utility packages, with its continuation running on that library's UI-thread executor.

This request class imports Task from a task package. It continues its API call with Task.executor and pulls JsonUtils and AppConstants from app.mall.client util and config packages. The other screens now converge on bolts.Task, app.core.ui.common.json.JsonUtils and app.core.constant.AppConstants. Here that means SecsEntryActivity, CartActivity, CollectActivity, OrderSubmitActivity and FavoriteButton. So this file probably stops compiling, or at least drifts, once the old packages go away. Since the continuation updates UI state, the matching choice is Task.UI_THREAD_EXECUTOR, as the sibling files use.

I only swap the imports and the executor argument. I leave the continuation body and the null-return contract alone, because the comment there relies on the base class hiding the loading indicator at once. I still need to check that the app.core JsonUtils and AppConstants expose the members this file calls. A test should pin down that the continuation runs on the main thread and that the loading indicator behaves as before.